The login and auth-token tests name their fixture users and session ids with a "T2B" prefix (for example T2B_LOGIN_PW, T2B_TOK, t2b-s1). That prefix means nothing to anyone reading the tests, and it looks like a leftover project tag rather than deliberate test data. I want these fixtures renamed with a neutral, self-explanatory prefix that clearly marks them as throwaway test data, consistently across the affected tests. Behaviour and coverage must stay exactly as they are: same scenarios, same assertions, same cleanup. Only the fixture names change.

UserLoginTest sets up its data in a @BeforeAll. It starts TestDatabase, deletes every row in "users" whose username matches 'T2B_LOGIN_%', and then adds four users. One uses password auth and is active, one uses password auth and is inactive, one is OTP-only, and one needs both password and OTP. The tests then log in as these users by name. They check password changes, OTP codes, barcode login and the user_log row written by UserManager.login. AuthTokenQueryTest follows the same pattern, with a T2B_TOK user and session ids like "t2b-s1" and "t2b-t2". The "T2B" tag says nothing about what the data is, so I'm replacing it with "DEMO" ("DEMO_LOGIN_PW", "DEMO_TOK", "demo-s1" and so on). That marks it plainly as sample data.

The names need to stay consistent in a few places. The cleanup pattern has to become 'DEMO_LOGIN_%'. If it kept the old prefix, reruns against a database that keeps its state would leave the new users in place and addUser might collide. I should check whether TestDatabase always starts empty. If it doesn't, old T2B_ rows could linger, but they would just be unused. The underscores in the LIKE pattern are single-character wildcards, which was already true before and doesn't matter here. The pattern also must not catch DEMO_TOK from the token test, and it won't, because it requires "LOGIN" after the prefix.

Some checks depend on case and casing has to be kept as it is. passwordLoginAndChange logs in with the lowercase "demo_login_pw" and expects the stored "DEMO_LOGIN_PW" back, so the test goes on covering case-insensitive lookup. The barcode test works the same way. It expects isBarcodeLogin to return null for the bare uppercase name and to resolve "xx/demo_login_pw" to "DEMO_LOGIN_PW". It then calls getUserByBarcode("BC-" + name). That probably relies on addUser storing a barcode built from the username, so it follows the rename automatically. I'll check addUser to make sure nothing in it hardcodes the old prefix.

Then the rest of the file. The user_log assertions on getUser() and on the row's "username" column have to use the new name. The part of barcodeLoginAndUserLog after the end_time check may mention the user again, so I'll search the whole file for "T2B" and "t2b", not just the obvious spots. The unknown-user cases, "DEMO_LOGIN_NOBODY" and "BC-NOBODY", still have to be names that nobody inserts. The "wrong" OTP value, built by shifting the real code by 500000 modulo 1000000, has nothing to do with names and stays as it is.

AuthTokenQueryTest needs the same treatment together with this file. Its insert uses onConflictDoNothing, so it tolerates an existing DEMO_TOK. The session ids in create, get, getAuthorized, update and updateWithExpiry, and the username passed to deleteByUsername, have to change together. Otherwise the "previous USER token is replaced" and "API token survives deleteByUsername" checks would quietly test the wrong rows. Other test classes probably use the same prefix, and a project-wide search will show whether they should change as well.

The tests themselves are the spec here, and what they pin down stays the same: password login and its failures, old-password verification on change, an admin password reset, OTP-only and combined logins, barcode resolution, and a DESKTOP user_log row with a start_time and a null end_time. After the rename every assertion should still pass with the same meaning, and no literal with the old prefix should be left in either class.